The mob classes, gangstaPig among them, are full of casts that do nothing. They show up in several forms. Integer literals are wrapped as (int) (1). Float values are cast to double before being added to doubles. The registry lookups for SoundEvent are cast to SoundEvent, sometimes through the fully qualified net.minecraft.util.SoundEvent name. This noise makes the entity code harder to read and review, and it hides the real logic of aiming, drops and sounds. The casts should go so that each expression reads plainly. Every mob must behave exactly as it does now.

In gangstaPig the code currently writes every stack size as (int) (1). That covers the pinecone arrow sprite, the drop item lookup in func_146068_u and the rare drop in dropRareDrop. The three sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The arrow-aiming code casts target.func_70047_e() and f1 to double before adding them to doubles. None of these casts changes the value or the type that results. The int literal is already an int. A float plus a double is widened to double anyway. The sound methods already declare SoundEvent as their return type.

The one cast I need to think about is the SoundEvent one. It is only redundant if the registry's lookup method is typed to return SoundEvent. The other mob classes have the same lookups, and I am dropping the cast from them in the same pass. If the registry were raw or typed more loosely, removing the cast would stop compilation. So a build of the whole mod is the real check, and it has to cover every touched file. In nyanPig, the (Entity) cast on func_184188_bt().get(0) goes the same way, which depends on that list being typed to Entity.

I considered leaving the widening casts in the aiming maths for clarity, since mixing float and double can look accidental. Java's promotion rules make the result identical, though. The comment already explains the intent: aim 1.1 blocks below eye height, with speed 1.6 and inaccuracy 12. So the casts add nothing. The literals 1.1D, 0.2F, 1.6F and 12.0F stay exactly as they are. I am not touching the second argument of func_145779_a, which is already a plain 1 here.

Other entity classes carry the same pattern, including herobrinePig, seasickPig, portalSpider, neonBeast and nyanPig. They should be cleaned in the same way so the codebase stays consistent. There is no behaviour to test beyond compilation. A sensible check is that the projectile item, the drops and the sound lookups return the same items and objects as before. That includes the empty ResourceLocation lookups, whose results should stay exactly what they are now.